The message detail screen crashes in two situations. The first is when the user leaves the screen before the server's reply arrives and the late reply is still handled. The second is when the screen is shown inside an activity other than the tabbed home screen, such as the storefront: tapping the action button on a document-form or file-upload message, or tapping the message photo, brings the app down. When the reply comes late it should simply be ignored, and in a host without those screens the taps should do nothing. The app should keep running either way.

Right now getData in MessagedetailFragment handles the server reply no matter what state the fragment is in. It parses the JSON and fills the views, then wires up click handlers. If the user presses back while the request is still in flight, the reply lands on a fragment that is no longer attached, and the getActivity() and resource calls inside probably fail. The click handlers for link type 7 (document), link type 8 (fileupload) and the photo all cast getActivity() to TabHomeActivity without checking. That is a ClassCastException whenever the fragment is hosted somewhere else, for example the storefront's user activity.

For the late reply I'll return early from getData when isAdded() is false. Checking once at the top is simpler than guarding each view access, and a detached screen has nothing to show anyway. For the casts I'll do what the comments say is already done for link type 5: check `getActivity() instanceof TabHomeActivity` and only call openNewContentFragment when it passes. Otherwise the click is a no-op. I'm not adding a fallback in other hosts, because they have no document, file-upload or image screens to open. Link type 9 and the other branches that start intents don't cast, so they stay as they are.

Two tests are needed. One holds the message_detail reply on the server, opens the detail, presses back, waits until the fragment is detached, then releases the reply and drains the main looper. It must not crash. The other opens a type-8 message with a photo in the storefront and clicks the action button and the photo. The same detail fragment should still be showing afterwards. This needs small test helpers to hold the reply and let it land late.